The map item classes (user waypoints, place results, described places, speed cameras, reverse-address results) implement a shared interface whose method names do not say what the methods do. getIndex returns an item type code. setSelection rebuilds the projected marker for a zoom level. invalidate opens a details dialog. getSubtitle returns a GPX waypoint element. Some AppContext fields are named just as misleadingly. This makes the code hard to read and easy to misuse. The methods and fields should have names that match their behaviour, and nothing should change at runtime.

In UserWaypoint the method names tell a reader the wrong thing. getIndex returns the constant 3, which is a type tag, since the other items return 2, 4, 5 and 9. setSelection(int) only rebuilds marker as a CachedPoint at the given zoom. invalidate is empty here, but in PlaceResult and DescribedPlace it opens a MessageDialog with the item's details. getSubtitle builds a wpt element with an escaped name. The distance label in the paint code reads the current position from AppContext.mapManager, which looks like a location-providing field with a poor name.

I'll rename the methods to getType, setZoom, showDetails and toGpx, and switch the position lookup to AppContext.locationManager. A plain rename is better than adding aliases next to the old names, because two names for one behaviour would keep the confusion alive. The PlaceItem interface has to change at the same moment. That means every implementer moves together: PlaceResult, DescribedPlace, SpeedCam, ReverseAddressResult and UserWaypoint. The related AppContext field renames also have to land, including serverIndex to languageIndex and the SpeedCam store and alarm fields. Any caller that dispatches on the old names, such as the list, map-drawing and GPX-export code, probably needs updating as well. I should grep for those rather than assume I know them all.

Nothing about behaviour should move. The type codes, the marker construction, the empty details action and the GPX text for a waypoint must stay identical. A test should check a few things: the type value is still 3, toGpx still produces the same wpt string with the name escaped, and setZoom still yields a marker at the given coordinates. The project should compile with no leftover references to the old names.